The ControlService tests break whenever some other receiver in the app also starts a service during the same push or broadcast. Each test takes the first service start recorded on the application and assumes it is ControlService or RegistrationService. Once other parts of the app register receivers or start services of their own, that first start can belong to an unrelated component, and the tests fail or drive the wrong service. The tests should find the start of the service they actually care about, so that unrelated starts in between no longer break them.

Today the `command` helper and several individual tests call `shadowOf(app).getNextStartedService()` once and treat the result as the service they want. `command` asserts that the class name equals ControlService. The other tests pass the intent straight to `Robolectric.buildService`. In `deviceDeletedOnPortalClosesFinder` the second call is expected to be the RegistrationService start carrying the DEVICE_DEL_ON_PORTAL action. This only holds while no other component starts a service in between. Other receivers now react to the same events, so the first start in the queue is no longer reliably ours.

I'll add a small private helper that drains `getNextStartedService()` until it finds an intent whose component class name matches the requested service, and returns null if the queue runs out. That means unrelated starts get consumed, and that is fine here because these tests never inspect them. I'm choosing this over trying to predict and skip a fixed number of extra starts, which would be brittle as receivers change, or clearing the queue up front, which wouldn't help since the extra starts happen during the push itself. Taking the class as a parameter lets one helper serve both ControlService and RegistrationService lookups.

There is one ordering edge case. In the portal-delete test, the ControlService lookup discards any starts ahead of it, and the RegistrationService lookup then searches only what comes after. That matches the real sequence, where RegistrationService is started while ControlService runs. In `command` I replace the class-name equality check with an `assertNotNull`, so a missing start fails clearly instead of with a null pointer. The tests that build services directly will still hit a null pointer if the start is missing. That is acceptable but less descriptive.

The same pattern probably has to be applied in the receivers tests, where a RegistrationService lookup should replace the raw first-start read. The "finder off" case there should assert that no RegistrationService start exists rather than that no start exists at all. An assertion in the push receiver tests that no ControlService start follows a non-JSON push probably no longer holds once other starts appear, so it needs a look. The tests should still pin down the action on the RegistrationService start and the report result codes, such as 6 for the wrong user.